The sticker image adapter still overrides RecyclerView's own create, bind and item-type callbacks, like the other adapters built on the shared base classes. The base adapters are moving to their own hooks for data rows, so this adapter needs to follow. Otherwise topic and sticker rows may stop being created or bound correctly.

Today StickerImageAdapter overrides onCreateViewHolder and onBindViewHolder and supplies getItemType. Type 0 is a topic row, chosen when an item's mStickerId equals "TOPIC". Type 1 is a sticker. Creation inflates the topic layout for type 0, and binding switches on holder.getItemViewType(). Overriding the RecyclerView entry points directly probably bypasses whatever routing the base class does for extra rows. So the base class is taking over those entry points and calling dedicated hooks for data rows. Every subclass, including ShopProductAdapter, AdsAdapter, C2CRankAdapter and the header/footer adapters, has to switch to createItemViewHolder, bindItemViewHolder and getDataItemViewType at the same time. A half-migrated adapter would silently stop being bound.

The bodies stay the same. Only the signatures are renamed, which keeps the 0/1 type mapping and the "TOPIC" check in step with the click handler. I could keep the old overrides and call super, but that leaves two ways in and is easy to get wrong. A test should check that a "TOPIC" item gets a TopicViewHolder and any other item gets the sticker holder, bound at the right data position.